The DTO serializers do not agree on which helpers they use for missing-field errors and nullable element serializers. InitiativeAttachment calls them through SerialHelpers, and its sibling DTOs each use their own support class (SerializationSupport, SerializerSupport, PluginSupport). All of these classes do the same two jobs. The DTOs should use the standard kotlinx.serialization entry points instead, so behaviour is consistent and maintained in one place. This matters for every DTO in the network layer.

Right now InitiativeAttachment's deserializing constructor checks seenFields against mask 119. If a required bit is missing it calls SerialHelpers.throwMissingFieldException and then throws null. Its childSerializers wraps the thumbnail slot at index 3 with SerialHelpers.nullable. Other DTOs do the same work through differently named wrapper classes. I want one source of truth, so the obvious targets are kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. They take the same arguments: the seen mask, the required mask, and the descriptor for the first, and the serializer for the second. I could merge everything into one shared in-project helper, but that would be yet another wrapper. Going to the library directly removes the layer.

The mask value, the throw-null fallback, and the element order all stay exactly as they are. Only the call targets and imports change, and the SerialHelpers import goes away. The same swap has to happen in TaskAttachment, MyTasksEpisodeDto, SearchByEmailResponse, MyForLaterTasksRequest, TaskResponse and probably more DTOs. After that, the old support classes may have no callers left, which I still need to check. A test should decode an InitiativeAttachment with all fields, one without the optional bit-8 field, and one without id. The first two should decode, and the last should raise a missing-field exception. A fourth case should confirm that an explicit null thumbnail is accepted.